After a shortcut boost, the result screen only has to say something "freed"; nobody checks that the number matches what the boost actually stopped. The figure should be the memory of the apps the scan really stops, leaving out system apps and apps on the clean whitelist. To pin this down, the boost tests need running apps with different memory sizes, so a wrong total or a wrongly stopped app fails the test instead of slipping through.

Today ShadowRunningApps gives every process the same memory: each Debug.MemoryInfo it returns has dalvikPss set to 50 * 1024. When every app weighs the same, a total only shows how many apps were counted, not which ones. The shortcut test can't tell whether the system app or the whitelisted app slipped into the sum, so it only checks that the text ends with "freed". I'm changing performBoost to use JunkScanUtils.beginScan, which returns the memory of the apps the scan stops. To test that properly, each package needs its own size.

I'll add a static megabytes map keyed by package name, since tests know package names and not pids. In the memory lookup, I turn each pid back into a package. run probably hands out pids from 100 upward in package order, so I keep a running list of the packages and index it with pid minus 100. A pid outside that range, or a package with no entry, falls back to 50 MB, which keeps the current tests working. run clears the map, so tests have to fill it after calling run. The scan runs on a background thread, so I use a ConcurrentHashMap and a CopyOnWriteArrayList. The test sets up mail at 40, game at 80, music at 60 and whitelisted, and system at 30 and flagged as a system app. It should pin the exact text for "120.0MB" and check that the stopped set is exactly mail and game.